The loading screens shown before and after an exam and before an exercise are moving to one shared loading layout binding, and the questions loading screen's view class is being replaced. The typed count-down timer that drives these screens still refers to the old after-exam binding's progress bar field and to the old questions view class, so it no longer fits. It should keep updating the progress bar, timer text and advancing each screen as before. Code that holds the after-exam view only through its interface should also be able to start the timer.

The timer switches on an int type. For type 0 it casts the target to LoadingViewMvc, reads the progress bar from its binding and sets it to the max minus the whole seconds left. For type 2 it casts to LoadingQuestionsViewMvc, posts a ProgressUpdater onto its timerText and, on finish, calls viewModel.advance(). The after-exam LoadingViewMvc now holds a LoadingLayoutBinding, where the bar field is called progress, not progressBar. Also, the questions screen is now served by app.loading.LoadingViewMvc, so LoadingQuestionsViewMvc has to go from both the tick and the finish branches.

I'll keep the switch and type numbers as they are and only fix the casts and the field name. Type 2 uses the fully qualified app.loading.LoadingViewMvc, because the simple name LoadingViewMvc already means the after-exam class in type 0. ProgressUpdater has to accept app.loading.LoadingViewMvc, which still needs a look. I'll also add a constructor that takes an mvc.ObservableViewMvc and passes it on to the existing BaseRxViewModel one. The after-exam view now implements afterexam.LoadingViewMvc, which extends that interface, so callers typed by the interface can build the timer.

The edge case is that cast in the new constructor. It works for the after-exam class, which extends BaseRxViewModel. Any other implementer that is not a BaseRxViewModel would fail at construction. Tests should check three things: for type 0, the bar reads max minus whole seconds (with a max of 2 and 1500 ms left it reads 1); type 2 posts to the new view's timerText and advances its view model on finish; and constructing through the interface yields a working timer.